A mini widget only reloads its current weather when the provider is changed in the app's weather settings. If the user picks a different current-weather provider for one place in that place's properties (METAR, for instance), the widget for that place keeps showing weather from the old provider until some later background job refreshes it. The widget should follow whichever provider now applies to its place, whether it was set per place or in the settings. It should load from that provider straight away, without waiting for a job. The test should cover both routes.

Today the provider's `onProviderChange` listener fires only on `WeatherManager.onProviderChange`. For every mini widget whose place resolves, it builds the "current" request and starts a background `WeatherLoadTask` unless one is already loading. A per-place choice made in the location properties changes the `LocationInfo`, not the manager's setting, so nothing reacts to it. The existing test, `aMiniWidgetShowsTheWeatherOfTheProviderChosenInTheSettings`, only exercises the settings path with Yr.no.

My plan is to hang the same listener on each `LocationInfo`'s `onChange`. That means the infos already in `LocationInfoCollection` and any added later through `onInfoAdded`. I also post the work to the `RsSystemContext` dispatcher instead of running it inline. That is probably needed because `onChange` fires while the info is still being edited, and `createWeatherRequest` should see the finished state. Hooking the info changes means the listener now fires for edits that have nothing to do with weather. So I skip a widget when the cache already holds an entity for the request whose station id equals the request's station. The cache keeps one entry per provider whatever its station, so a station switch would otherwise be served the stale entry. When an entity exists, I set `ignoreLocalCache`. Reacting to the properties activity directly would be narrower, but it would miss any other code path that edits the place.

Edge cases I need to handle: a place whose id no longer resolves, a load already in flight for that provider, and going back to "Default" in the properties, which hands control back to the settings provider. METAR's reading for the test place need not equal the value the default provider gives. So for that step the test can only require that the request names METAR, that a cache entity arrives, and that the widget shows a well-formed temperature.

The test, renamed to say "for its place or in the settings", opens `LocationPropertiesActivity` with `extra_location_id` for the place. It finds the "current" `CustomListPreference` in its `PreferenceFragmentCompat` and calls its change listener with "metar". It then expects the widget's weather to come from METAR, with no job run. Next it resets the preference to "", sets Yr.no in `WeatherManager`, and applies the options. It then expects Yr.no and the original temperature. A small helper can check that the request's provider id matches and wait until the cache has the entity and the widget text matches a temperature pattern. Afterwards the settings provider is cleared as before.